The pickup-point and delivery-interval methods on DeliveryRepository and DeliveryIntervalSource are being renamed, and the named parameter forceRefresh becomes forceReload. DeliveryRepositoryTest still calls the old names, so it no longer compiles. It should call the new API and keep checking exactly what it checks today: stored pickup points answer once the server is gone, and interval prices come through.

The test fetches pickup points with fetchPickupPointsData(forceRefresh = false) from a stub server and expects a single point with id 5, region 1 and metro "Pushkinskaya". It then closes the server and expects the same call to still return id 5 from storage. The interval test calls loadDeliveryIntervals with a SavedAddress and expects price 199.0 and freeFrom 3000.0. Neither behaviour is meant to change. Only the method names and the named argument differ, so I only update the call sites and leave the assertions as they are. The named argument matters: with the old parameter name, the call fails to compile even if the method name is right.

The compiler catches direct calls. It does not catch the fakes in the view model and blocks tests, which are keyed by method-name strings such as "fetchPickupPointsData", "fetchDeliveryIntervals" and "getPickupOrderId". A stale key probably just makes the fake return null instead of failing clearly. So those maps need the new names too, along with the use case and view model callers. Those tests should still show sorted intervals and selected points, which confirms the keys match.